The shared chat cache uses accessor names that no longer describe what they store. For example, the chat index list is saved through `setFriends`, the most recent chat through `setSelectedFriend`, and the Facebook friend id list through `setUserNames`. The chat index screen reads and writes through these misleading names, so its code is hard to follow and easy to misuse. The cache's accessors should be named for what they actually hold, and the chat index screen should use them, with no change in behaviour.

In the chat index fragment, the friend-loading guard checks whether `chatCache.getUserNames()` is null or empty. That list is filled from the Facebook friends callback, so it really holds Facebook friend ids. The chat list comes from `getFriends`, with `PreferenceStore.loadChatIndexList` as the fallback when it is null. The newest account is stored with `setSelectedFriend`. After a chat list response, the code sets the recent chat, puts it at the head of `chats`, writes the list back with `setFriends`, and then compares rows against `getUserNames`.

ChatCache is being renamed throughout: `getChats`/`setChats`, `getRecentChat`/`setRecentChat`, and `getFbFriendIds`. The old names no longer exist, so this fragment has to switch to the new ones. Each call maps one to one, so the empty-check guard, the null fallback and the subscribed-row loop all behave as they did before. I keep the local variable `userNames` so the edit stays small, although its meaning now comes from the new getter. Other callers also need updating, including the contact adapter, the friends callback, the socket handler and the chat fragment. Anything else still calling the removed names should turn up as a compile error. There is no logic to test. A check that the index screen still loads friends only when the id list is empty, and still saves the chat list, would confirm that nothing shifted.